The tiles renderer's manager implementation refers to its configuration type as `ProtoTilesManager$ProtoTilesManagerConfig`, as though it were a separate top-level class. The config is really a nested interface of `ProtoTilesManager`, so the import, the `config` field and both public constructors name a type that does not exist in source, and the file cannot compile against the interface. Hosts construct the manager by passing this config. The implementation should refer to the nested config type properly so the renderer builds and hosts can construct it.

Right now `ProtoTilesManagerImpl` imports `ProtoTilesManager$ProtoTilesManagerConfig` and uses that name in three places: the private `config` field, the one-argument constructor, and the two-argument constructor that also takes `Resources`. The one-argument constructor passes `config.getUiContext().getResources()` on to the other. The `ProtoTilesManager` interface declares `ProtoTilesManagerConfig` as a nested interface, with `getUiContext()` and the getters for executors, flag provider and so on. Java source can't reach a nested type through a `$` name, so that name resolves to nothing. That is the whole problem.

My fix is to import `ProtoTilesManager.ProtoTilesManagerConfig` and use the simple name `ProtoTilesManagerConfig` in the field and both constructors. The class already implements `ProtoTilesManager`, so writing `ProtoTilesManager.ProtoTilesManagerConfig` in each place would also work. The single import reads more cleanly, and it changes only the import line plus the three uses, so the class stays easy to compare with the interface. Behaviour stays the same. Both constructors keep their `@VersionedApi$SinceApiVersion(1)` annotations and their parameter order, and the two-argument constructor still assigns the same fields. `VersionedApi$SinceApiVersion` uses the same `$` form and probably needs the same check, but I'm leaving it alone here and will look at it separately.

Other classes that name the config with the `$` form probably need the same correction, and I still need to search for them. A test should confirm that the class compiles against the nested interface. It should also build the manager from a stub config whose `getUiContext()` returns a context, and check that construction succeeds and that `getVersion()` returns a non-null version.